When a push notification is tapped while the app is not running, the notification receiver crashes because no task is running at all. The tap should instead be handled as the app not being in front, and the app should open normally.

In onReceive, NotificationReceiver asks ActivityManager.getRunningTasks(1) for the top task and takes element 0's topActivity without checking the list. The existing comment even admits it assumes the list is not empty. If the app's process was started only to handle the broadcast, or the list comes back empty for some other reason, get(0) throws and the tap does nothing useful.

The smallest fix is to use null as the ComponentName when the list is empty. That is the natural meaning of "no activity is on top." I prefer this over an early return, because the rest of the method already branches on whether the app is in front, and the not-running path is exactly what should happen here. I still need to check that checkAppIsTop accepts a null ComponentName and returns false rather than dereferencing it. A test should start from an empty running-task list and check that the click launches the app without throwing.